The duration picker on this device settings screen is configured through a local popup-settings class rather than the popup library's own PopupInfo, which the other device screens are also moving to. Popup options should be set the same way everywhere, keeping the picker closable only through its buttons.

Right now the picker flow builds a PopupSettings from the popup package, sets dismissable to FALSE and assigns it to select.popupSettings before calling show(). The other screens are switching to the library's PopupInfo, and their popup classes take it through a popupInfo field. So I'll swap the import, build a PopupInfo, set its option and assign it to select.popupInfo. Keeping a separate wrapper type would leave two ways to configure the same popups, which is the inconsistency I'm trying to remove. The AppContextHolder.getContext() call and the show() call stay as they are.

PopupInfo has no dismissable field. Like the other Fl71 pickers, I'll set enableDrag to FALSE. The catch is that this only stops drag-to-close, while the existing comment promises the picker cannot be dismissed at all. Before settling on it I need to check whether tapping outside or pressing back still closes the picker. If they do, isDismissOnTouchOutside, which other screens use, may need setting too, and the comment should match whatever the final behaviour is. I also need to check that the popup class this screen uses actually exposes popupInfo. A test should show the picker and confirm it can't be dragged away, and should check the outside-tap behaviour.